In the freestyle widget setup, the icon scale for a shape template is decided in two separate places: non-custom templates get theirs in one branch, and custom templates get a fixed 0.8 in a later check. I want each template type's scale settled in one place, with the same scale values as today.

Today the code checks whether shapeTemplate is not a CustomShapeTemplate. If so, it applies shapeStyle and sets the scale to iconSize / 100f. It then sets the app infos and the tint flag. After that it checks the same type again, this time for CustomShapeTemplate, and sets a scale of 0.8f. Those two checks are exact opposites, so the split adds nothing except a second type check and a comment that has to say "below". The natural fix is an else branch on the first check, so one if/else holds both scale rules. The comment then loses its "below".

One thing changes with this: custom templates now get their scale before setAppInfos and setUseTint, not after. If either of those methods reads the scale, the result could differ, so I still need to look at them in BaseShapeTemplate and CustomShapeTemplate. The scale of 1.0f on shapeView and the updateShapes call still come last, so rendering probably sees the same final state. A test should check that a custom template ends at 0.8 whatever the stored iconSize, and that other templates get iconSize / 100 (80 gives 0.8) with the style applied.